The settings accessors, a_getNotifValue and a_getNotifCompanyList, build a local map or list and then overwrite it immediately with the SQL helper's result. That creates an object for nothing and makes simple pass-through code harder to read. They should simply return the query result, with the same behaviour as before.

Right now a_getNotifValue declares a HashMap, fills it with a fresh empty HashMap, then reassigns it to a_SqlHelper.a_getHashMap(...) before returning it. a_getNotifCompanyList does the same with an empty ArrayList and a_getList(...). The empty collections are never used, because each is replaced right away. So returning the helper call directly changes nothing for callers. Whatever the helper returns, including null if it can return that, reaches the caller exactly as before. The SQL strings stay the same.

I could keep the locals and just drop the dead allocations. But the local adds nothing, and the same cleanup is going on elsewhere: cCompany, cNotif, and the adapter builders in cSetting_act and cAC_CourseList_act all return the value directly. cSetting_act also pre-allocates a list before calling a_getNotifCompanyList, so I'll inline that call as well. A test only needs to check that both methods still return what the helper produces for the same queries.